Sky and landscape code still handles data-carrying events through several event classes living in different packages, such as the ObjectEvent in engine.core.event. Listeners should all receive the one shared rs.lib.mp DataEvent, so that handlers agree on a single event type.

CloudLayer overrides handleEvent with an ObjectEvent parameter imported from engine.core.event. It casts e.data to SkyModelDelta and ignores deltas whose stageDelta is null. Other SkyChildSprite subclasses (MoonBox, SunBox, RainbowBox) are moving to DataEvent from rs.lib.mp.event. Once the base class declares that type, CloudLayer's override with @Override will no longer compile. Only the parameter type is wrong. The body only reads .data, so changing the import and the signature is enough.

I could instead cast inside the method or keep a bridging overload, but that would hide the mismatch. Matching the base signature exactly is cleaner. The remaining imports, such as rs.lib.mp.event.Event, stay as they are. I should check that SkyChildSprite's handleEvent really takes DataEvent and that no caller still dispatches an ObjectEvent to CloudLayer. A test should confirm that a SkyModelDelta without a stage part is still ignored and that one with a stageDelta still reaches the cloud update.